The section-header code in the directory screen is cluttered with redundant conversions. When an item's first letter is taken to build a header, the code casts to String and calls toString() on values that are already strings. The section-position lookup also casts getItem(j) to String before reading its first character. This noise makes the header logic harder to read, and it hides the fact that the list holds plain strings. Clean up these spots so the code reads directly on the string values. Behaviour must not change: the same headers in the same order, and the same section positions.

Four places in this class turn a name's first character into an upper-cased section header. One loop runs over resultData, and three run over mItems. Each one does `(String) list.get(i).toString().substring(0, 1).toUpperCase()`. The section-position code in the adapter reads the first character with `((String) getItem(j)).charAt(0)`, both for section 0 ("#", digits 0 to 9) and for the lettered sections. The existing comments say these lists hold names and single-letter headers, so the elements are strings. The cast and the toString() are probably redundant, but that holds only if the lists and getItem are typed to return String. I need to confirm this in the field and method declarations before dropping the casts. If getItem returns Object, removing the cast will not compile.

I am only removing redundancy, not changing any logic. toString() on a String returns the same object, and the cast on a String is a no-op. So substring, toUpperCase and charAt see exactly the same values, and the headers and positions come out the same. I am keeping `mItems.add(tmp.toString())` and the contains check as they are, so this stays a narrow cleanup. I am also not touching the known edge cases. An empty name still throws from substring(0, 1), and headers appended during the walk are still revisited. The comment points out that a header's initial is itself, so revisiting one never adds a duplicate. That behaviour stays as it is.

The one case to check is null. If an element were null, `null.toString()` and `null.substring` both throw a NullPointerException, so nothing changes there either.

A test should build a directory list from a few lowercase names and one digit-leading name. It should then check that the upper-cased header letters are appended once each, and that getPositionForSection returns the index of the first matching item for "#" and for a letter. It should pass identically before and after the cleanup.